When generating the draw-guess share image fails, the share view stays on screen. Only the loading indicator goes away and a "save failed" toast appears. The share view should be cleared on failure as well, so the user is not left looking at a stale share overlay.

Right now `ShareImageCallback.onFailed` logs the failure and posts a task through `postSafely` on the activity that sits behind `delayTask.layoutListener.holder.proxy`. If that activity is still non-null, the task dismisses loading and shows the `image_save_fail` toast. The comment says outright that the share view is not reset on failure. So the share view that was put up for capture probably stays visible after a failed generation. Nothing tears it down on this path.

I'll call `DrawGuessShareView.hide(activity)` inside the same posted block, ahead of `dismissLoading` and `showToast`. That way it runs on the same thread and under the same null check as the other UI work. I'll also update the comment so it matches. I still need to check that `hide` tolerates being called when the view is already gone, and how the success path resets the view, so the two paths stay consistent. A test should make `onFailed` fire and then assert that the share view is hidden, loading is dismissed, and the failure toast is shown.